The Robolectric tests each rebuild the same plumbing: opening the main screen, following a started activity, idling the looper, running AsyncTasks inline, and setting up a user with a goal. The copies drift apart and make tests noisy. I want one shared way to drive the app so each test reads as user steps.

In BackupRestoreTest, after the water card is clicked, the code takes the next started intent from the main activity's shadow. It builds HistoryDailyActivity from that intent with Robolectric.buildActivity(...).setup() and then calls idle(). HistoryTest and HomeScreenTest have their own private idle(), drink() and open() helpers. They also each set ShadowPausedAsyncTask.overrideExecutor, and HomeScreenTest seeds the app state, target, cups and reminders inline. SettingsTestSupport has openSettingsFrom, which does the same follow-the-intent-and-idle dance, and openMain, which builds the main screen and idles. The fix is a shared driver class, AppDriver, with a generic follow(Class) that takes the next started activity, builds it, sets it up and idles.

It probably also needs a setUpUser() for the goal-setup state and the shared idle(). Follow has to know which activity started the new one. It probably tracks the last opened activity, so that needs a look. It should assert that an intent was started, as openSettingsFrom did. In this file I drop the Robolectric import and add the AppDriver static import. The history assertion must still see exactly one item in rvDailyIntake.